The setters on ProgressPart carry names that don't match what they store. setTotalLength stores the part count, and setChunkSize stores the body length. This makes the upload loop in ImageUploadTask read as if it passes the wrong values. Rename them so each setter's name says what it sets, with no change in behaviour.

In ImageUploadTask, the loop over parts casts each one to ProgressPart and feeds it several values. parts.length goes in through setTotalLength, the index through setStartOffset, the running byte offset through setEndOffset, and the body's totalLength through setChunkSize. The interface's default methods already write these to partCount, partIndex, byteOffset and totalLength on progress(), and their doc comments and parameter names agree. So the stored data is right. Only the method names are misleading. A reader of the call site would think the byte offset is an end offset and the part count is a total length. I'll rename the setters to setPartCount, setPartIndex, setByteOffset and setTotalLength, matching the fields. I won't move fields around to fit the old names.

The name setTotalLength survives with a different meaning. Any caller I miss would still compile and quietly store the part count as the body length. So I need to search every implementer and caller of the old names, not only this loop. A test should check that after the loop each part's progress holds the expected partCount, partIndex, byteOffset and totalLength.